When a doctor opens a prescription that a colleague shared in a consultation chat, the shared-prescription detail screen should show the patient, the diagnosis and the drugs. Tapping "continue" should check which drugs are in stock and show the available ones in a dialog. Confirming from that dialog should open the prescription list with the shared prescription's ID and the patient's name, so the doctor can reuse a colleague's prescription without retyping it. A test should cover this whole flow.

The test class already drives several prescription screens through AppRunner and checks the requests the backend receives. Nothing covers the case where the chat room opens a colleague's shared prescription. That screen is started by an intent action for PrescriptionShareDetailActivity and is given pscriptId, accessVisitId, batchNo, patId, consType, usId, consId and a source flag. I want to drive it the way the chat does, by firing that intent with those extras, instead of calling internal methods. That way the test catches wiring between the chat, the detail screen and the list. The other parts of the change probably add backend fixtures for prescription 800004, for patient 周敏 with 偏头痛, and for a stock response. They need a look to confirm they exist and that the stock check leaves out 复方氨酚烷胺.

The test should pin down four things. The detail screen shows the patient name, the diagnosis and both drug names. Tapping prpContinueTV opens a dialog that lists 布洛芬缓释胶囊(布洛芬) and does not list 复方氨酚烷胺片, since that drug is out of stock. Tapping modifyPrescaiptionTV, whose spelling is unclear but is the real view ID, starts PrescriptionListActivity. That intent carries pscriptId as the string "800004" even though it arrived as a long, plus the patName. The type change from long to string is the edge case most likely to break, so the test asserts it as a string.